Toggling the camera's basic switch, optional switch or sound detection only reaches the shared settings editor from the V2 single-setting screen. Any other screen built on DeviceSettingActivity drops these changes, so they are never sent when the menu closes. All device setting screens should record these toggles the same way.

Right now DeviceSettingActivity.onItemCheckChanged is empty. Only SingleSettingActivityV2 overrides it, calls super, and then matches the item title against basicSwitchTitle, optionalSwitchTitle and soundDetectionTitle to write "basicSwitch", "optionalSwitch" or "soundDetection" into settingsEditor. It also handles expandTitle by calling setExpandedItemsVisible. Because the editor writes sit in the subclass, any other subclass, or the base screen itself, silently ignores these three toggles. I am moving those three branches into the base method and leaving only the expand handling in V2. V2 calls super first, so its behaviour should not change. Each toggle is still written once, because I drop the branches from V2 rather than copying them.

In the base class I need to import StringResourceIds. The code keeps matching by localized title through getStringRes, the way V2 already does. This is fragile, but changing it is out of scope. I should check that no other subclass overrides onItemCheckChanged without calling super, because such a class would skip the new writes. A test should toggle each of the three switches on the base screen and on V2, and check that settingsEditor gets the matching key and checked value exactly once. It should also check that the expand row still shows and hides the linked rows.